When the PIS/COFINS EFD file is generated, the M410 and M810 records for coupon-fiscal (origin "Z") sales, and the message that gives context for the account check, take their note, sequence, product, operation type, nature-of-revenue codes and accounting value from the wrong source. So these records can carry data that does not belong to the item being processed, and a wrong message can name the wrong note and sequence. Each M410/M810 entry and its message should reflect the ECF item actually being iterated, so the totals and traceability in the file are correct.

In the origin "Z" path, the code builds strMensagem and calls gravaRegistroM410 and gravaRegistroM810 with values read through rs_queECF.getBigDecimal(...): NUNOTA, SEQUENCIA, CODPROD, CODTIPOPER, NATEFDCONTM410M810, NATEFDCONTM410M810_TOP and VLRCONTABIL_CALC. The surrounding logic, though, works on the current item held in bean_queItensECF. The comment says the message is built only when at least one register is marked, for the account check of a newly created entry. So the message and both record writers should describe the same item the loop is evaluating.

The cause is probably that rs_queECF is an outer or different query whose cursor does not follow the item iteration. It may sit on another row, or it may not expose the item-level columns at all. Either way the M410/M810 rows get values from a different row than the one whose CST and totals are being grouped, or they fail at run time. I still need to confirm how rs_queECF is positioned at these points.

The simplest fix that matches the rest of the method is to read every one of these arguments from bean_queItensECF through its getters. That includes both fields in the String.format message, so the message and the records always name the same note and sequence. I do not want to re-query or to re-position rs_queECF. That would add coupling to a cursor the item loop does not own. The getters need to return BigDecimal, or a type gravaRegistroM410/M810 accept, so the calls still compile. Nulls in the nature codes or the accounting value now come from the bean. They should reach the writers as before, but I should check how those methods treat null.

A test should process an ECF with several items that differ in product, operation type and nature code. It should assert that each M410 and M810 entry carries the NUNOTA, SEQUENCIA, CODPROD, CODTIPOPER, both nature codes and VLRCONTABIL_CALC of its own item. It should also check the context message text for a marked register.